The WebView integration code has grown hard to read. Callback parameters use an opaque `b`, and colours and API levels are written as bare numbers such as `0x00000000` and `29`. A reader should be able to see the meaning directly without any change in behaviour. The X5 init callback in `X5Manager` is one place this shows.

In `X5Manager`, the `QbSdk.PreInitCallback` overrides `onViewInitFinished(boolean b)`. It logs success or failure depending on `b` and forwards `b` to `x5InitialFinish.onFinish`. The only thing that explains what `b` means is a Chinese comment saying true means the X5 core loaded. I want to rename the parameter to `x5Loaded` so the name says this, and update the comment to match. The SDK interface fixes the parameter type and the method name, but not the parameter name, so a rename is safe. Callers are not affected.

This is one part of a broader clean-up. `IX5InitialFinish.onFinish` gets a descriptive parameter name, `success`. Magic numbers and a magic string elsewhere become `Color.TRANSPARENT`, `Build.VERSION_CODES.Q` and `XWalkPreferences.REMOTE_DEBUGGING`. A cast that is no longer needed on `findViewById` goes away. There is no logic to test beyond confirming that it compiles and that the log lines and the forwarded value are unchanged.